The grid overlay draws nothing: the renderer works out the grid's angle but never draws any lines, so users cannot see where the cells fall on the map. It should draw one horizontal line across the whole view and one vertical line down the whole view for every grid cell in the visible area, in both orientations.

In CrossRenderer, both drawing methods read target.getAngle() and compute cos and sin, then stop. Nothing reaches the Graphics object, so the overlay stays blank. I need to find which cell indices fall inside the visible area. For the horizontal pass, that range comes from canvas.minY() and canvas.maxY(), measured from gridOriginY and divided by cellSize times sin. The vertical pass does the same with canvas.minX() and canvas.maxX(), gridOriginX and cos. sin or cos can be negative, which makes the two bounds come out reversed. So I start the loop at the floor of the smaller bound and run it up to the larger one.

For each index, I ask the Plotter for the cell position with cellToY or cellToX, which replace the old positionOf and valueAt. I turn that into a pixel with the canvas scale and offset, then draw a full-width or full-height line. I could step by pixels instead, but asking the Plotter for positions keeps the lines in step with its own cell mapping.

A test should check that the line count matches the visible cell range, and that it still does when sin or cos is negative.